On a first start, the splash offers the festival's children (Riverside North, Riverside South) in a fixed order, whatever the device's position. It should put the child whose place is nearest the device first, and the landing screen should learn which child and which place are closest so its map can frame that place. A first start without network is also weak: the landing screen's background image never appears. It should show a copy bundled with the app. Both matter because the first screen a visitor sees should fit where they are and should work offline.

Today the first-start test launches the splash, idles the main looper one second at a time until the children list container is visible, and checks that the backend got "GET /festival/1561/api/v51". It expects "Riverside North" then "Riverside South" and clicks the second row to reach app 1563, so 1563 is Riverside South. The order comes from the list as delivered, not from where the device is. The landing intent carries nothing about proximity, so the landing map cannot frame anything nearby.

The fix I want puts the device somewhere real and expects the list and the landing intent to follow it. In Robolectric I can do that through the shadow of the LocationManager taken from RuntimeEnvironment's application, setting a last known location on NETWORK_PROVIDER. I place it at 45.40083, -75.71911, which is 1563's River Tent, place 30502. With that, the expected order flips to "Riverside South", "Riverside North", and clicking row 0 must still produce app 1563. That is a useful check: the same child is picked whether it sits first or second, so the click follows the sorted data and not a stale index. The splash probably needs to read the last known location and rank children by their nearest place. The place data would come from a bundled per-festival file, which I expect to be something like assets/childrenPlaces1561.json, and that still needs confirming.

On the landing side, the intent should carry the closest child's id and the closest place id as long extras. LandingActivity needs constants for them, and it needs to use them when it frames the map. The test reads them with a default of -1, so a missing extra fails plainly rather than matching by accident. I would rather pass the ids in the intent than have LandingActivity look up the location again. The splash has already done the ranking, and the two screens cannot disagree about which place is closest.

The second scenario is offline. I stop the backend before launching, trusting that the harness reset reopens it for the next test, which is worth checking. I then pick the first child and build LandingActivity from the splash's next started intent. No location is set there, so the order falls back to whatever the splash does without a fix. I deliberately do not assert an order in that case, only that the landing image gets a drawable within the usual 20-second wait. That image has to come from bundled assets under images/, so the image loading needs a fallback to assets when the network fetch fails, and the file must actually be packaged.

Both tests need the same launch-and-wait sequence, so I am moving it into a private static launch() helper that builds the launcher intent, runs setup, waits until the children container is visible, and returns the splash. The location has to be set before launch() runs, since the splash ranks the children when it shows them.

The test should pin down the backend request, the nearest-first order, that the chosen row maps to AppState app 1563, the two extras (1563 and 30502), and, offline, a non-null landing image drawable. The existing checks on landing labels and banner visibility stay as they are.